The antenna adjustment result screen takes its success or failure state from a separate flag on the result. That flag can disagree with which step, if any, actually failed. Success or failure should always match the recorded failed step, so the icon, buttons and notice stay consistent.

Right now getResultUiModel reads result.isSuccess as a property to pick the success or failure icon, the start button text (save-and-finish or retry) and the exit button text (cancel-and-exit or plain exit). Separately, the comment says a null failProcedure means no step failed, while a TABLE or READER value names the failing step. So the result carries two pieces of state that say nearly the same thing. If whoever builds AdjustUiStage.Result sets them inconsistently, the screen could show a success icon next to a notice naming a failed step.

I'd rather not add a check in the controller. I plan to change Result, which is elsewhere, so success is probably worked out from failProcedure being null, exposed as a function instead of a stored field. The three call sites here then become isSuccess() calls and nothing else in this method changes. I still need to find every other place that builds Result or reads isSuccess and update it. A test should confirm a null failProcedure gives the success icon and save-and-finish text, and a TABLE or READER value gives the failure icon and retry and exit texts.